The model detail screen no longer lines up with the app's dependency wiring. Its setup code still uses the old names for the builder's component property, the component's accessors, the activity's preferences field and the presenter provider, all of which have been renamed. The screen needs to be wired against the current names so it builds again. It should keep getting the same collaborators (URL provider, config cache, login and session tasks, preference manager and presenter) and set them up in the same order.

Right now `setupViews` builds a `ModuleBuilder`, assigns the application component to `builder.appComponent` and checks it with `ViewFinder.checkBuilderRequirement`. It then pulls collaborators through short accessors: `urlProvider()`, `repository()` (used twice), `loginTask()`, `sessionTask()` and `prefManager()`. It stores the preferences in `prefManager` and takes the presenter from `component.presenterProvider`. The builder property, these accessors, the field and the provider have all been renamed. That is probably why this activity is out of step with the rest of the wiring.

I'll update the call sites rather than add old-name aliases to the component. Aliases would leave two names for every dependency. The new names also say more about what each one returns: `getAppConfigCache()` replaces the vague `repository()`, and `getInstancesTask()` is what feeds `sessionTask`. Both `AppConfigTask` and `VersioningTask` should read from the config cache, so both uses of `repository()` move to `getAppConfigCache()`. Every `ViewFinder.checkNotNull` guard stays where it is. The presenter must still be assigned last, because `createPresenter` returns that lateinit field and would throw if it ran first. From now on the presenter comes from `component.sessionProvider`.

`ModelListActivity` takes the same session and preference renames, but for preferences it calls `sharedPreferenceManager()`, while here I'm using `getAconexSharedPreferenceManager()`. I still need to check which of those the component actually exposes. A test should start the detail activity and confirm that `createPresenter` returns the instance from `sessionProvider`, and that every task and the preference manager are set without tripping a null check.